The license backup entity and its mapper belong in the front-facing user license area, under the `user.front` package tree, alongside the backup API and its view object. Classes in the user license service that use them still import them from the old `user.license` package and need to follow the move so the module compiles.

This service implementation imports `UserCompanyLicenseBackupDO` and `UserCompanyLicenseBackupMapper` from `com.garneno.zhcai.user.license`. It keeps `UserCompanyLicenseDO`, `UserCompanyLicenseMapper` and `UserLicenseMapper` from that same package. The backup entity is now being defined under `com.garneno.zhcai.user.front.license.entity`, still mapped to the `user_company_license_backup` table. The backup API implementation is switching its imports as well. So the old import paths here are probably going away and would break compilation.

I only repoint the two backup imports to the `front` package. I leave the non-backup license classes alone because nothing in this change moves them. I don't add a shim or a duplicate class at the old path, since two entities bound to one table would only cause confusion. I still need to check that the backup mapper really lives at the new path and that no other file imports the old location. A full compile plus any existing backup-insert test should confirm the wiring still works.